The route-planning screen's view model no longer builds against the current shared base and common libraries. Those libraries have unified their HTTP request helper, its parameter and accessor names, the location of the HTTP API interface, and how coroutine results are handled. The base view model class has also moved to a new package. The other bus view models are being moved to the same conventions. This one needs to follow so the project compiles again. The planning request must send the same fields and reach the same endpoint as before, and the screen must react to the response exactly as it does today.

Today `requestRoutePlanningApi` wraps its work in a static `Coroutine.onSuccess(...)` call. The first argument is the `executeWithPageState { ... }` block and the second is a trailing lambda that switches on `error_code`. Inside the block it builds a `SimpleRequest` for the `BusApi.php` endpoint, fixed to `Post` with the JSON flag set to false. It fills the fields with `putParams(value, key)`. It then picks a branch from `currentMethod` and `useApplicationJsonHeader`, calling `HttpApi.get`, `postJson` or `postForm` with `baseUrl`, `currentParams` and `currentHeaders`. Failures are caught and returned as `Result.failure(t)`.

None of those names match the shared code any more. The request class is now `SimpleHttpRequest`. Its adder is `addParam`, and its accessors are `method`, `url`, `params`, `headers` and `isJson`. `HttpApi` lives in the `api` package, and `MYBaseViewModel` is imported from `com.valroto.gjchuxing.module.base`. The coroutine helpers have been reduced to a single `onSuccess` extension. The sibling view models show the same moves: `onResp` and `onComplete` become `.onSuccess {}`, `param` and `putParam` become `addParam`, and `simplehttp.HttpApi` becomes `api.HttpApi`. BusLineViewModel's plain `post` becomes `postForm`. This file has to follow or the build stays broken.

Most of it is a mechanical rename. The one structural change is the result handler. The static `Coroutine.onSuccess(block) { ... }` form gives way to chaining `.onSuccess { ... }` directly on what `executeWithPageState` returns. I'm keeping the body of the `when` on `it?.getOrNull()?.error_code` unchanged, so a `"0"` still reads `returl_list` and the other branches behave as before. I could keep a local shim that mimics the old static call, but that would hide the shared API's direction, and every sibling already uses the chained form. So I'm matching them. I still need to confirm that `onSuccess` is defined for the type `executeWithPageState` returns. I also need to confirm it still passes the nullable `Result` through on failures. Otherwise network errors would stop reaching the error branch, and that would be a behaviour change.

I'm keeping the argument order on `addParam` as value first, key second, the same as `putParams`. The siblings' comments say `param` takes the value first and that parameters are passed as (value, key). Swapping the order would silently send the wrong keys. The seven fields stay the same: optype, uname, stasta, staimlgn, endsta, endimlgn and keySecret. The encoded secret is computed just as before. The comment that mentions `useApplicationJsonHeader` has to be updated to say `isJson`, or it will point at a name that no longer exists.

Several branch details stay as they are. The `Get` branch cannot run, because the method is fixed to `Post`. It stays only because the shared pattern keeps it. With `isJson` false, the form branch runs, and it still sends `params.mapValues { it.value.toString() }`. The JSON branch still serialises through the Moshi adapter built from `PlanningParamsTypeToken`. Moshi and `HttpApi` are still resolved from Koin on each call. The try/catch that turns exceptions into `Result.failure` is unchanged, so bad JSON or a missing body still ends up as a failed result and not a crash.

A test should check several things. It should confirm that the request goes out as a form POST to the same path. It should check that each field appears under its correct key, which catches any swap of value and key. A response with `error_code` "0" should update the planning data as it does now. A failed call should still reach the handler with a null `getOrNull()`. I also need to compile the rest of the module, since other files move to the same names and any remaining `putParam` or old import will surface there.